BasePoolActivity has several misspelled or unconventional names. The share title field is spelled without the "t", the web view setup method is misspelled, and a JavaScript interface class is lowercase. There is also a stray double semicolon. I want these cleaned up so the code reads correctly and follows Java naming conventions. The test in MainActivityTest must keep compiling and keep checking the same behavior.

BasePoolActivity stores the shared title in a public field named shareTile. The ShareMenu and ShareUrlContent JavaScript callbacks assign to it. The private setup method is called setPoolWebVew, and the inner class behind the "mihuaNum" bridge is named updateNum, lowercase like a method. onKeyDown also has a redundant ";;". None of this changes runtime behavior. The names are just typos or break convention, and they leak into the test, which reads activity.shareTile and casts to BasePoolActivity.updateNum.

I'll rename the field to shareTitle, the method to setPoolWebView, and the class to UpdateNum, and drop the extra semicolon. JavaScript reaches the bridge through the "mihuaNum" string passed to addJavascriptInterface, not through the Java class name, so renaming the class does not affect pages. The field and class are public, so other code that uses them probably needs a look too. In MainActivityTest I'll update the title assertion and the cast. The test should still show that the share title, content and URL are captured, and that changeNum("5") makes yesNum() return "5".